The chat client reuses one shared request builder across calls. Each call attaches its POST body directly to that shared builder, so one call can affect another. Each chat request should be built independently, so concurrent or repeated calls never mix bodies or share state.

Right now `chat` calls `requestBuilder.post(...)` on the `requestBuilder` field and then builds from it. OkHttp's `Request.Builder` is mutable, so every call writes its method and body into the same shared object. Two threads chatting at once can race on that builder, and a request may carry the other caller's knowledge payload. Repeated calls also keep changing the shared template.

My fix is to first build a `Request` from the shared builder, then call `newBuilder()` on it and set the POST body on that copy. The headers and URL set up front stay intact and the template stays unchanged. I considered building a brand-new `Request.Builder` each time, but then I would have to copy the URL and headers myself. Concurrent access to the builder during `build()` is still only a read, which I probably need to confirm. A test should run two `chat` calls with different `Knowledge` objects and check that each request body matches its own input.